The view binding classes in the databinding package do not compile against the real project. They import `res.R` instead of the app's own R class. They implement a `binding.RootBinding` interface and call `viewlookup.ChildViews.findChildViewById`, neither of which the build provides. The toast binding also refers to `ToastUtils$UtilsMaxWidthRelativeLayout` under a package that does not hold it. These bindings should build against the app's R class, the standard AndroidX view binding contract and helper, and the utilcode library's ToastUtils layout class. Layouts should then inflate and bind exactly as they do now.

Each generated binding, including `UtilsToastViewBinding`, has the same shape. The class wraps a root view and looks up its required children by id. For the toast that means `android.R.id.message` and then the bottom, left, right and top icon views. The lookup breaks out of a labelled `missingId` block as soon as one is null and reports the missing id's resource name. The structure is fine. What is wrong is every external reference: `res.R`, `binding.RootBinding`, `viewlookup.ChildViews`, and `com.beldanex.bookjoy.utilcode.ToastUtils$UtilsMaxWidthRelativeLayout`. None of these resolve, so the package cannot compile.

I am pointing each reference at what it clearly stands for. R becomes `com.beldanex.bookjoy.R`, which matches the parent package of these classes. The interface becomes `androidx.viewbinding.ViewBinding`, and the lookup helper becomes `androidx.viewbinding.ViewBindings.findChildViewById`. That helper has the same call shape already in use: root view plus id, returning the typed child or null. So the body of each bind method does not need rewriting. I could write a local RootBinding and ChildViews pair to satisfy the names. That would only duplicate the AndroidX library and leave these classes incompatible with any code expecting a real ViewBinding, so I am not doing it.

The toast root is a nested class, `UtilsMaxWidthRelativeLayout`, inside utilcode's `ToastUtils`. In Java source it has to be written `ToastUtils.UtilsMaxWidthRelativeLayout` with `com.blankj.utilcode.util.ToastUtils` imported. The `$` spelling is only a binary name and will not resolve as a nested type. That spelling shows up in the field, the constructor parameter and the final cast, so all three change. I am keeping the class Javadoc mentioning the `$` form; it is only a comment. The cast still throws ClassCastException for any other root type, as its comment says.

The edge cases stay the same. The message view uses the framework id `android.R.id.message`, not an app id. `getResourceName` resolves that framework id as well, so the error message is unchanged. The order of checks fixes which id gets reported when several are missing: message, then bottom, left, right, top. The same fix applies to `ItemTaskBinding` and the ViewEmpty* bindings, and probably to the remaining files in this package. The build probably also needs view binding enabled and utilcode on the classpath; I still need to check the Gradle config.

A test should inflate `utils_toast_view` and bind it. It should confirm `getRoot` returns the `UtilsMaxWidthRelativeLayout`. It should also check that removing one icon view makes binding fail with a message naming that id, and that a root of a different type fails with ClassCastException.